Week labels in the schedule do not follow the weeks that come with the game data. Each day's week name should match the "wk" value of the games stored for it, so the labels users see agree with the schedule's own weeks.

The game feed carries a "wk" value for each game, and the game table has a week column. ScheduleCache.getWeekName(LocalDate) probably derives its names some other way, so I still need to check how it does that today. My plan is to read the weeks back from the stored games. GameDataSource gets a query that groups by week and skips null or empty weeks. For each week it takes the earliest and latest start_time_str and orders the weeks by MIN(start_time_ts). I turn those ends into LocalDates in AppUtils.dateTimeZone so that a late game stays on its local day. ScheduleCache then finds the week whose range holds the date. A small Week model holds the name and the two dates.

Some edge cases need care. A date with no stored games, or one that falls between two weeks, needs a defined answer; probably no name. Games without a week are left out. I also need to confirm that MAX on start_time_str sorts by time. For the test, I mark games 1 to 6 as "Week 1" and games 7 to 12 as "Week 2", then re-run InitializationTask.initialize(). It should check that 2026-03-27 resolves to "Week 1" and 2026-04-02 resolves to "Week 2".